Sized product and CMS image URLs are built through several different helpers: buildImageUrl, getSizedImageUrl and getResizedUrl. Every screen should build these URLs the same way, through one shared utility, so that the sizing behaviour stays consistent and only needs maintaining in one place.

This recommended-product adapter builds its thumbnail URL with ImageUrlUtils.buildImageUrl(imgUrl, imgLength, imgLength, true), where imgLength is 70dp converted to pixels. Other screens reach the same kind of URL through ImageUrlUtils.getSizedImageUrl or getResizedUrl, all with the same (url, width, height, boolean) shape. I want one entry point, WebUrlUtil.urlString, with that same signature. That makes the switch here a swap of the import and the call, and the arguments stay exactly as they are. I am not keeping ImageUrlUtils as a wrapper, because that would leave two ways to build the same URL.

The same swap is needed in the CMS cells, the comment list, the recent-scan adapter and the image pager. A file such as ProductCommentListItem also needs a valid import for WebUrlUtil, which I still need to confirm. A test should check that WebUrlUtil.urlString returns the same URL the old helpers did for equal and unequal width/height and for the boolean flag. Null input is probably still guarded by callers like CMSLineTwoProductCell, but that needs a look.